The UI tests trigger buttons with performClick(), which fires the click listener even when the view is hidden, disabled or off screen. A test can pass when a real user could not tap the control. Clicks in these tests should act the way a real finger tap does, so that a passing test means the control is actually usable.

In UpdateCheckerTest the update dialog's ll_left is triggered with View.performClick(), both in the forced-update case and in the "ignore this version" case. performClick() calls the listener directly and ignores whether the view is shown, enabled or receives touches. The same pattern appears in many other tests: login consent, home tabs, the coupon dialog, the warranty status toolbar, the birthday page's card_enter, and others. I want all of them to go through one shared helper in SimulatedDevice, a tap(View), next to the waitFor, idle and shownAfterScrolling helpers the tests already use. Fixing each call site with its own visibility assertion would repeat the same checks everywhere and drift over time.

In this file the change is a static import of SimulatedDevice.tap, with tap(...) replacing both performClick() calls. The "ignore this version" comment stays and the assertions stay as they are. The helper probably needs to send a real touch down and up through dispatchTouchEvent. If so, a view that has never been laid out, such as the card_enter page built through getView, could fail, and that should be checked. The tests should still pin down the started ACTION_VIEW intent, and in the other case that the dialog is dismissed and nothing is started.